ProfileImageBehavior reads its XML attributes through a separate AttrResources holder, not through the app's generated R resources. Other custom views use similar holders. Attribute lookups should go through the standard R.styleable definitions so the index-based reads stay tied to the declared styleable order.

Right now ProfileImageBehavior calls obtainStyledAttributes with AttrResources.styleable.ProfileImageBehavior. It then reads indices 0 to 4 by position into offsetStartAttr, offsetEndAttr and the fields after them. Those positions only mean something if the array passed in matches the styleable's declared order. A hand-kept holder class can drift from the XML declaration without notice, and every field would then be silently wrong. Pointing at R.styleable.ProfileImageBehavior makes the generated array the single source, and then the AttrResources import goes away. I am keeping the positional getDimension calls and the existing comment about ordering, because they stay valid against R.

StrokeTextView and ComponentTitleArea move to R.styleable the same way. Any other place that still uses the old holders needs a look, and the holders can probably be deleted after that. A test should inflate the behavior from XML with all five attributes set and check that each one lands in its intended field.